DeviceInfoContinuation still extends kotlin's ContinuationImpl and takes a kotlin Continuation, but the project's suspend frames and callers have moved to the c_2 base and e_2 continuation type. It should match them so repository.i's frame compiles and links with everything else.

DeviceInfoContinuation holds the suspension state for repository.i: a label, a result and the CollectorLambda in the repository field. It extends ContinuationImpl, and its constructor takes a kotlin Continuation that it passes to super. The class comment already says it takes an e_2 continuation, so the code and its own description disagree. Its sibling frames (DeviceSearchContinuation, OwnerContinuation, ReservableContinuation and others) are moving to extend bi.c_2 and accept Zh.e_2. The caller probably passes an e_2 now, so this class would no longer type-check against it.

I'll swap the two imports for Zh.e_2 and bi.c_2, extend c_2, and change the constructor parameter type. The fields, the super call and the field assignment stay as they are. I'm keeping the short import style this file already uses rather than the fully qualified names some siblings use. I still need to check that repository.i constructs this frame with an e_2 and that c_2 exposes a constructor taking e_2. The main thing to pin down is that the project builds and that suspending and resuming through repository.i keeps label and result intact.